Several call sites in the speech recognizer session fail to compile because they refer to message default instances by a field name that the message classes no longer declare. The StringList, ProtoRootMessage and Caption messages expose their default instance under a different name than this code uses, while other messages keep the older name. References need to match each class's actual field so the session, and the other request builders affected the same way, build again.

In SpeechRecognizerSession, each builder is started with a message's static default instance followed by newBuilderForType. The call sites assume every message names that field DEFAULT_INSTANCE. That assumption no longer holds. StringList, ProtoRootMessage and Caption probably declare it as defaultInstance now, while AccountCredential, RequestWrapper and ItemList12 still use DEFAULT_INSTANCE. The mismatch is per class, not project-wide. Elsewhere some classes such as ClientContextRequest2, SettingsValue and DeviceState go the opposite direction, from defaultInstance to DEFAULT_INSTANCE. So a blanket rename of call sites in one direction would be wrong. Each reference has to follow what its own class declares.

One alternative is to add a second static field under the other name in each message class. I would rather not do that, because it duplicates the singleton and leaves two names that can drift apart. Renaming every class to a single convention would mean much wider churn. Fixing the references keeps the behavior identical: the same instance, the same builder and the same copyOnWrite flow. In this file I change only the three StringList, ProtoRootMessage and Caption references and leave the others as they are. The same correction is needed in the other callers, including BackgroundTask, MultiTaskCallable, LayoutInfoProvider and the request classes. Mostly this is pinned down by a successful build. A test could also check that built requests serialize the same as before.